Several scenarios in the battle test suite loop on a condition and keep pressing keys or stepping frames until the game reaches the expected state. When a regression stops that state from ever arriving, such as a battle that never ends, a result list that never drains, a monster that never reaches the hero, enemies that never hit, or credits that never finish, the test hangs forever instead of failing. This blocks test runs and hides which step broke. Every such wait should fail quickly with a readable reason once a sensible number of attempts has passed.

In BattleTest, most scripted waits are bare while loops on game state. The first battle loop walks left while `Phone.topLayer() == first`. `meetMonster` steps toward a monster while the map is still on top. `fallToZero` lets enemies hit while HP is above zero. The reward checks loop while `results` still has lines. The chapter-3 dialogue fires while `PlayerData.chapter == 3` and again while `skillLevels[0][0] == 0`. None of these loops has a limit. If the game stops advancing because of a broken state change, a missed key, or an enemy that never attacks, the test spins forever. The credits step uses `Phone.waitUntil`, and from the test I cannot tell what bound it has, if it has one.

The fix is to give every loop an attempt counter and assert on it each time round, so a stuck scenario ends as an ordinary assertion failure. I keep the loop bodies as they are and turn each `while` into a `for` with a counter and an `assertTrue` at the top. That changes only the exit behaviour and leaves the timing of the existing key presses alone. Where a message helps the reader, I add one, such as "still in battle", "no monster met", or "no enemy hit", so the failure names the step that stalled.

The same "fire until a condition holds" loop appears four times. I pull it into a small `fireUntil(Check done)` helper that fires until `done.holds()` and asserts "no end to the key presses" after 20 attempts. `Check` already serves `flag`-style lambdas and the existing `until` helper, so using it needs nothing new. I considered reusing `until` for these cases too, but it probably only polls and does not press fire, and these waits need a key press each round to page through dialogue or reward lines. For the credits I do switch to `until(..., 500)` wrapped in `assertTrue`. The comment records that the scroll takes 440 frames, so 500 leaves a little slack without allowing an endless wait.

Each bound is sized to its loop. A dialogue or result list should need only a few presses, so `fireUntil` allows 20 and the reward loop, which checks each line as it goes, allows 10. Walking into a monster takes more steps, so I allow 300. The first battle and `fallToZero` depend on enemy movement and attack timing, so they get 1000 and 3000. The bounds must be generous enough never to trip on a correct run but small enough that a hang fails within seconds. If any turns out tight, raising the number is a one-line change.

One edge case is a condition that already holds on entry. The assertion sits inside the loop, so a loop that never runs never asserts, which is correct. Another is the skill condition. I express it as `skillLevels[0][0] == 1` rather than `!= 0`. That is slightly stricter and also catches a level that jumps past one, although such a run would then hit the 20-press limit rather than report the level directly. The lambdas capture `lines` and `credits`, which are already effectively final locals, so they compile without changes.

No production code changes and no new test cases are added. The behaviour to keep is that every existing scenario still passes within its bound, and that a broken step now ends with a failed assertion and a message instead of a run that never finishes.